The shared helper for preferences, dialogs and error logging is called as `v` from a package named `b.d.a.a.d.o`, and its methods are `a`, `b`, `d` and so on, with fields `k` and `i`. Neither tests nor activities can say what a call does without opening the helper. The helper should be an app-owned class with descriptive names, so that each call reads for what it does, such as a boolean read or showing the retry dialog. Behaviour should stay the same.

Today every caller goes through `v`. The overloads differ only by argument count and type. `v.a(context, key)` reads a boolean and `v.a(context, key, true)` writes one. `v.a(context, key, String)` writes a string, and `v.d` reads one. `v.b` reads an int, `v.a(Throwable, TAG)` logs an error, and `v.a(activity, ConnectionListener)` shows the retry dialog. The static fields `v.k` and `v.i` hold the retry dialog and the notice dialog. Tests like this registration test assert on stored login state, so they inherit the same unreadable calls.

I'll keep a single helper, now `AppHelper` under the app's own `utils` package. Each overload gets its own name: `getBoolean`/`putBoolean`, `getString`/`putString`, `getInt`, `logError`, `showRetryDialog`. The dialog fields become `retryDialog` and `noticeDialog`. I'll keep the fields static and public, because `SettingsTest` nulls and inspects `retryDialog` directly. Splitting the helper into several classes would touch more call sites for no gain. The `c.a.a.constants.AppConstants` import stays as it is, to keep this change narrow.

Every caller needs updating, not just this test. That includes `PushMessageTest`, `SettingsTest`, `VehicleOverviewActivity` and probably more activities and services. The overload choice that Java made from argument types must map to the matching new name. The behaviour checks in the existing tests should hold unchanged and act as the regression guard. After registration, `userLoggedInKey` should be true, the phone and authorization strings should be stored, and the demo flag should be cleared.